The moments/message manager no longer lines up with the data model and networking layer it relies on. It sorts the wrong lists of a record's detail and reads the wrong field when resending drafts. Outgoing work goes through a completion callback rather than being queued as new work. Several requests pair with the wrong sender helpers and result handlers, and the session check reads the wrong result. The result is broken or misrouted sync, like, comment and resend flows. Every call in the manager should use the current accessors, sender methods and handlers so these flows behave correctly again.

Today MessageManager talks to the model and network code through names that no longer describe what it needs. sortMessageParts sorts getHiddenIdList with ConversationComparator and getBlockedItems with ReverseTimeComparator. The lists that actually hold a conversation's parts are the records list and the attachments list. The comment says "hidden ids and blocked items", but the "逆序" (reverse order) note belongs to the attachments sort. I keep the null-and-empty guards exactly as they are, so a record with missing lists is still skipped silently. I also keep the outer null check on item.

The bigger behavioural problem is in how work is handed to NetworkManager. Both the download kick-off after loading a record and the delete path wrap a ResponseTask and pass it to onRequestComplete. That is a completion hook, not an entry point for new work, so I am switching both to submit. UploadTask does the same thing after an upload succeeds and currently calls dispatchStatus. It needs the same submit call so that the upload-then-download chain goes through one path. In the delete path, status 3 is still written locally before the request, and notifyItemDeleted still follows it.

The RequestSender calls also have to be paired correctly with their handlers. fetchHistory builds its packet with sendStringWithTimeout around ListFetchHandler. Likes and comments are acknowledged by ReadStatusHandler rather than the sync-result handler. The pending-like loop uses sendWrapper with NameUpdateHandler. The pending-comment loop uses sendTimedPacket. syncFromServer keeps sendNamedPacket(3, null, maxSortKey, …) but passes SyncResultHandler. onPacket should parse the session through wrapRequest into a SessionInfo2 and compare its code field against ResultCode.SUCCESS, still requiring packetType 15 before syncing. I considered keeping the old helper names and redirecting them internally. But the handler types and field names are changing in the neighbouring views, such as LikeRowView, MessageItemView and SendClickListener, so matching the current API is less confusing than adding shims.

Two data reads need care. The draft resend takes its file path from getEntry(0). That path lives in the entry's name, which is consistent with UploadTask now storing getDetail().getName() as remoteUrl. Reading getValue would send the wrong thing. getEntry(0) still assumes at least one entry, and I do not add a guard here. sendTextMessage currently sets the payload from getProfileInfo(). It should carry a request built from the current profile via getProfile().buildRequest(false), matching what SendClickListener now attaches as the device. The timestamp is still set to the uin first and then overwritten with the current time; I leave that as is.

Other files move with this. LikeRowView and MessageItemView switch their text reads to getTitle or getMessage. MessageItemView builds a Profile for another user's head view and switches to loadUserHead for the local user. SendClickListener reads adapter items through getItems and sets the message text via setKind. Files I am not touching still need a look for leftover callers of the old sender helpers and handlers.

For tests, I want these pinned down:
- sortMessageParts orders the records list with ConversationComparator and the attachments list newest-first, and leaves null or empty lists alone.
- Loading a record and deleting a request each pass exactly one ResponseTask to submit.
- A draft resend uses the first entry's name as remoteUrl.
- onPacket triggers syncFromServer only when the code is SUCCESS and the packet type is 15.
- The like and comment acknowledgements go through ReadStatusHandler.